The shared helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. WeightChart and the other callers still import and call it under the old name, so they will no longer compile. They need to point at the renamed helper and keep behaving exactly as before.

WeightChart's getSubtitle builds its subtitle from two calls to AppUtils.formatDateWithOrdinal, one on startDate and one on endDate, joined with " - ". The helper now goes by Utility in the same package. The file still imports com.syveTix.ui.Helper.AppUtils, so it stops compiling. The simplest fix is a straight rename of the import and the two call sites. Keeping a thin AppUtils shim would only leave two names for one class. The method name and its arguments stay the same, so the subtitle text stays the same.

The same rename has to reach every other caller. That includes ExerciseLineChart's subtitle and unit preference, PersonalLogsFragment's menu title and date range dialog, and DateChart's startOfDay, formatDate, roundDouble and startActivityByName calls. The other files still need a project-wide search for leftover AppUtils references. There is no logic to test here beyond a clean build. A quick check that the chart subtitle still shows both formatted dates would confirm it.